The shop goods management screen misbehaves in a few ways. When a merchant edits a product's price, discount price or stock and types something that is not a valid number, the app can crash instead of telling them what is wrong. When the request to save or change a product fails, nothing happens on screen, so the merchant can't tell whether the change went through. The original price in the product list is struck through in a way that throws away the label's other paint settings. Invalid input should get a clear message, and failures should tell the user to try again later.

Right now the sure_btn branch of the edit popup checks that price, discount price and stock are non-empty, then compares `Double.valueOf(window.getPrice())` with `Double.valueOf(window.getRealPrice())`. Non-empty does not mean numeric. A stray character, or a lone dot, makes `Double.valueOf` throw a NumberFormatException inside the click handler, which probably takes the activity down. Wrapping the whole validation chain in a try and catching NumberFormatException is the smallest fix. It keeps the existing toast order and adds a message asking for a correct price. I'd rather not pre-validate each field with a regex, because parsing is the real test of what `Double.valueOf` accepts and I don't want to duplicate that rule.

The stock value is parsed later, in editGood, where the JSON object is built. That code already catches JSONException, but a malformed stock number would escape it. So I add a NumberFormatException catch next to the JSONException one. It shows a stock-specific toast and returns before anything is logged or sent. Returning matters: without it a half-filled `ob` would still go out. Whatever in that block actually parses the stock, and whether price could also be parsed there, I still need to check in the full method. If price is parsed there too, the stock message would be slightly misleading, but the sure_btn path has already confirmed both prices parse.

Both network callbacks in this class, the edit one and the other request further down, only call `ex.printStackTrace()` in onError. Adding a generic "operation failed, please try again later" toast in each gives the user feedback without guessing at the cause. Anything that happens in onFinished or onCancelled stays as it is.

In the list adapter's convert, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-alias, so the struck price can render jagged. OR-ing the strike flag into `getFlags()` keeps the existing flags. The operation is idempotent, which matters because views get recycled and convert runs again on them.

To test, enter "abc" or "." as the price and confirm a toast appears with no crash. Enter valid prices with a non-numeric stock and confirm no request is sent. Force a network error in each request and confirm the failure toast appears. Scroll the list and check that the struck-through price still renders smoothly.